A LoginResponse that is built directly in code, rather than parsed from the server, throws a NullPointerException when its action checks such as needsVerification are called, because forcePasswd is never set. These checks should give sensible answers for any response object, however it was created.

Right now forcePasswd is a nullable Boolean with no initial value, and needsVerification unboxes it straight into the boolean expression. The comment there even warns that the field must be non-null before the call. The parsing path probably fills it in, but a LoginResponse created with the plain constructor leaves it null, and the first call throws. needsOtherAction probably goes through the same path, so it is likely affected too. I could add a null check inside needsVerification. Giving the field a default of false is simpler and also covers any other reader that unboxes it. The comment then needs to say that the field starts false and that fromJson never leaves it null. That second claim still needs a check against fromJson.

The test should build a bare LoginResponse and confirm that hasActions is false when actions is null. It should then attach an ActionList holding only SET_REAL_NAME and assert two things: needsVerification returns false without throwing, and needsOtherAction returns true. The test file needs assertFalse imported.